Several places in the common fragment build a caller context with an explicit type argument of TmEvent, even though the context is constructed from a listener (the login listener, the generic SAL listener, the local link-request listener, the event tickets listener). The type parameter of TmCallerContext appears to describe the listener the context carries, not the event or result data, so these arguments contradict it. They are misleading and probably no longer compile against the caller context's constructor. The wanted outcome is that these constructions agree with the real meaning of the type parameter. Behaviour must not change: login, account linking, the resend-link email and related-events lookups should work exactly as now.

Today each of these call sites in TmCommonFragment writes new TmCallerContext<TmEvent>(someListener, flag) and assigns the result to a raw TmCallerContext variable. It then sets apiCall, and sometimes data1 or tag1, before handing the context to TmEventManagerEx. Elsewhere the same class is declared as TmCallerContext<TmEventManagerEx.TicketRenderDataListener> and TmCallerContext<TmEventManagerEx.PostDataListener>. That strongly suggests the parameter names the listener type. The hard-coded TmEvent is therefore wrong: it claims the context is about events when it wraps a listener, and if the constructor takes a T listener it will not type-check with loginListener or mGenericSalListener.

One fix is to spell out the right listener type at every site. That means knowing the exact declared type of loginListener, localLinkRequestListener, eventTicketsDataListener and the generic SAL listener, and it repeats a name that can drift again. I prefer the diamond, new TmCallerContext<>(...), which lets the compiler infer the argument from the listener passed in. The receiving variables stay raw, as they are now, so nothing downstream that reads data1 or casts it needs touching. I am keeping the change to the type argument only, to avoid reshaping how these contexts travel through TmEventManagerEx.

With a raw target, the diamond infers from the constructor argument alone. So each site's inferred type is simply its listener's static type, which is what I want. The comments about ordering stay true because I am not moving any assignments. The login context's data1 is still set before loginUser runs. The link-request context is still read back by handleOnAccountLinkQuery. The "RelatedEvents" tag still routes the reply to onReceivedRelatedEvents, and data1 still carries the original selection to that method. The same TmEvent or result-type mismatch probably exists in other fragments, such as the temp-password and account-navigation screens, and those should get the same treatment.

Tests should check behaviour, not types. A login through this fragment should still deliver the TmLoginInfo back from data1 on success. A non-empty link code should trigger the LinkAccount call, while an empty one sends nothing but still dismisses the dialog. The resend and related-events paths should reach their listeners with the same apiCall and tag values.